The Firestore query helpers still get their collection references from the old backend reference holder, through names like usersRef and questionsRef. They log through an unclear `l.a.a` call and, in one branch, call an unclear `.E()` method. The rest of the data layer has moved to the Firestore reference holder in this package and to Timber. This file should follow the same convention, with readable names and the normal Firestore and logging APIs, while every query keeps hitting the same collections and documents. A mixed setup is hard to read and keeps a dependency on the old backend package alive.

Right now the query class statically imports seven references from `com.melvenex.backend.cloud.firestore.CfsReference`: payoutsRef, promotedQuestionsRef, promotedVotesRef, questionsRef, usersRef, videosRef and votesRef. Every query is built from one of these. Examples include the promo-code search on users, the paged lookups by category, type and author, the favorites and follows subcollections, the vote lookups that pick promoted or regular votes by a flag, and the payout searches by email and id. The follows query logs through `a.a("Getting query: followtype is %s", followType)` from an import of `l.a.a`, which is unclear. The favorites branch of the single-document fetch ends in `.E().get()`, which is just as unclear.

The sibling classes in `com.melvenex.data.firestore` are moving to `FirestoreRefs`, which lives in the same package and already serves the writer as `FirestoreRefs.questions`. The listeners and the deleter are switching to the short names: users, questions, promotedQuestions, votes, promotedVotes, videos and trades. If this class stays on `CfsReference`, the data layer keeps two sources for the same collections and a hard link back to the backend package. I'll swap the static imports for `FirestoreRefs.payouts`, `promotedQuestions`, `promotedVotes`, `questions`, `users`, `videos` and `votes`, then rename every use. I won't bring in a second alias layer or keep the `Ref` suffix, because the other files have already dropped it and the names should read the same everywhere.

The logging call becomes `Timber.d` with the same format string and argument, which matches the listeners file moving to `timber.log.Timber`. I take `.E()` on the favorites collection to be the no-argument `document()`, so I write that instead. Written out plainly, it shows that this branch reads a freshly generated document id rather than `uid`. That means it probably never returns an existing favorite, unlike the `private_user_data` branch, which uses `document(uid)`. Changing what the call does is outside this rename, but it deserves its own look and a follow-up.

The short names bring a shadowing risk. A parameter or local called `users`, `questions`, `votes` or `videos` would silently hide the static import. The parameter `question` in `searchQuestionsByContent` and the local `question` in the base-query helpers are singular, so they don't collide. I still need to scan the parts of the file I'm not editing for plural locals. Comments that mention the old names also need updating. The note in `fetchDocument` says promoted questions are looked up in promotedQuestions rather than questions. The comment on `searchUsersByEmail` says it searches payouts, not users. Both should keep saying the same thing with the new names.

Other things need checking too. `FirestoreRefs` has to expose `promotedVotes` and `votes` as `CollectionReference`, because `fetchVote` and the user-votes pager assign them to that type. Each field must point at the same collection path its `CfsReference` counterpart did. Timber has to be a dependency, and a tree has to be planted somewhere, or the debug line disappears. Once every caller has moved, `CfsReference` may have no users left, and whether to remove it is a separate decision.

A test should pin the paths, not the wiring. For each `FirestoreRefs` field, it should assert that the collection path equals what the old reference produced. It should also check that the queries built here target the expected path and filters: the promo-code field on users, the author uid on the promoted and regular questions collections, `user_email` and `user_id` on payouts, and `question_uid` plus `user_uid` on the chosen votes collection. A small check that the follows query still filters `followType` as true and orders as requested guards the logging edit as well.